The location request factory builds its request by writing unclear internal fields (q, r, s, t) and calling a static h check. Its only method is b(), not Function0's invoke(). It should build the same request through the public API: priority 102, 10 s interval, 15 s fastest interval.

Right now b() sets request.q to 102, calls LocationRequest.h(10000L) and stores 10000 in r. If t is unset, it sets s to 10000 / 6.0 truncated. It then calls h(15000L), sets t to true and puts 15000 in s. The net result is priority 102, interval 10000 and fastest interval 15000, but this can only be worked out by reading field names whose meaning is unclear. The method is also not named as the Function0 contract expects. I'll rename it to invoke() and use setPriority, setInterval and setFastestInterval in that order. The order matters: setting the fastest interval last is what makes 15000 win over any value derived from the interval.

I'll keep the comment about the truncated 1666. setInterval probably still derives that fastest interval until an explicit one is set, but I need to confirm that. Callers that use b() directly, if any, still need a look. A test should check that invoke() returns priority 102, interval 10000 and fastest interval 15000.